Asking for the upgrade APK's location deletes any APK already sitting there. So a step that only wants the path, such as installing or checking a finished download, destroys the file it needs. Looking up the upgrade file should have no side effects and should always return a file.

Right now `getUpgradeFile` does several things. It picks the external downloads dir, falling back to a "download" folder under `cacheDir`, and creates that dir. It returns null if the dir cannot be made, and it deletes any existing `APK_NAME` file before returning. The delete is the real problem. Every caller that asks for the path to read or install the APK wipes it out first, so the method cannot be used after a download. The nullable return also makes every call site handle a case that is rarely useful.

I'm reducing it to a pure path lookup that returns a non-null `File(getExternalFilesDir(DIRECTORY_DOWNLOADS), APK_NAME)`. `getExternalFilesDir` normally creates the directory itself, so I drop the `mkdirs` check. It can still return null, though, and then the path becomes a bare relative "upgrade.apk", which I should keep in mind. The download code probably relied on the old pre-delete, so I need to check whether it overwrites the file cleanly. Nullable handling at call sites can now be simplified. A test should show that two calls keep an existing file in place and that the path ends in upgrade.apk under the downloads dir.